The identity verification screen, with its four steps (personal info, portrait capture, bank card confirmation, completion), loses its place whenever Android recreates the activity, for example after a rotation or after the process is killed while the user is in the camera or another app. The user is thrown back to the starting step and loses which steps were already reached. Stale fragments may also pile up in the container. The flow should come back on the same step, with the same steps marked as reached, and with the fragments that were already showing.

Today onCreate always builds fresh fragment instances into mBaseFragment. It picks the first step only from the "isrenzheng" intent extra: the exact value 已认证 goes to checked(3) and marks all four steps in indexSet. When switching steps, the fragments are added to R.id.fragment_content with no tag. After recreation the FragmentManager restores the old fragments, but the activity knows nothing of them. It then adds new instances beside them, and the current position and indexSet are lost.

My fix is to tag each added fragment with its step index, "identity_step_" + position. In onCreate, after building the list, I look up each tag through getSupportFragmentManager() and swap in any restored instance, so hide and show act on the fragments that really exist. In onSaveInstanceState I store position as "current_step" and indexSet.size() as "reached_steps". When savedInstanceState is non-null I rebuild indexSet as 0 up to reached minus 1 and call checked with the saved step. Only on a first launch do I fall back to the intent extra.

Storing only a count assumes steps are reached in order. That seems true for this flow, but I should confirm indexSet is never filled sparsely. Saving the whole set would avoid the guess.

A test should rotate the screen on the bank card step. Afterward it should check three things: one fragment per tag, that step still showing, and the earlier steps still marked as reached.